The static counter that limits how many times the hand-up hint animates after a video ends is named maxThreads. That name suggests a thread-pool limit and misleads readers. It should be renamed to say what it counts. The hint behaviour must stay exactly the same.

MediaUtils holds a public static int maxThreads, initialised to 3. StatusImageFragment and VideoDownloadFragment both treat it as a countdown. When playbackState reaches 4, each checks that the value is not zero, decrements it, shows the hand-up icon and runs the slide-up TranslateAnimation. The comments already have to explain that "maxThreads" really means a remaining hint count. That is the problem: the name says concurrency, but the value is a shared budget of hint showings. I'm renaming it to handHintsLeft rather than adding a wrapper or a separate accessor. A plain rename keeps the semantics identical and touches the fewest lines.

Every reference has to move together: the field in MediaUtils, both fragments' decrement logic and comments, and the OnlineCatalogueTest setup that resets it to 3. I'll also search the project for any remaining uses, including reflection by name, since a missed one would break the build or fail at run time. The logic stays as it is: the zero check, the initial value of 3, and the counter being shared across fragments. So the tests only need to keep pinning that the hint appears while the count is above zero and stops at zero.